The real-time handlers still build their database writes with the old dbtask statement and parameter types. Several of the same classes already use the archiver buffer types for their other writes. The travel-mark insert in the GPS package handler should build its statement the same way as those handlers, so there is one statement model across rthandler. It should still queue through CSTLogDBTaskSvc with the same procedure and bind order.

Today the GPS package handler builds a CSTLogDBDataParams, binds travelUUID, then the other values through longitude and latitude at positions 4 and 5. It wraps them in a CSTStmtData with "RTHandler01", "gdcp" and "pcpp_rt_travelmark_i". That object presumably goes on to the log DB task queue. The same pattern sits in CSTRTDataWrapper.submitTravelMark, in the three SIM info data2DB methods, and in the GPS and trouble-code update forms. Several of those classes already import CSTDataDB and CSTDataDBParams for archive writes. So the codebase carries two parallel statement types for the same job.

The cleanest fix is to switch each of these call sites to CSTDataDBParams and CSTDataDB. The constructor shape is the same: server id, schema, procedure name, params. Bind positions and procedure names stay untouched. I do not want a wrapper or adapter between the two types, because that would keep both models alive. I still need to confirm that CSTLogDBTaskSvc.putq accepts a CSTDataDB and that CSTDataDBParams.bind handles the same value types, including Date and double. The now-unused dbtask imports should go. A test should check that the queued travel-mark item carries the same procedure name and bind values at each position as before.